When zipping fails partway, for example when the source file is missing or a write fails, FileUtils.zipFile prints the error and returns but leaves the output and input file streams open. Repeated failures leak file handles and can keep the target archive locked or half-written on disk. Streams should always be released, whether zipping succeeds or fails. The existing error reporting should stay as it is.

Right now zipFile opens a FileOutputStream on targetPath, wraps it in a buffered ZipOutputStream, and in its single-pass loop opens a FileInputStream on path[0]. It then copies the data 8 bytes at a time. origin.close() and out.close() only run on the success path, so any exception from the constructors, putNextEntry, read or write skips them and the handles stay open. The doc comment even admits this. I'll move dest and out into a try-with-resources header and give the per-file FileInputStream its own inner try-with-resources. That closes everything in reverse order on every path, and I don't need finally blocks with null checks. The explicit origin.close() and out.close() calls can stay: closing twice is harmless for these streams.

The catch behaviour stays the same: errors are still printed and swallowed. I won't touch the 8-byte buffer or the path[0]-only quirk here. The doc comment should drop the "streams may stay open" remark. Unzipper.unzip gets the same treatment in parallel. A test should point zipFile at a missing source and check that the target file can then be deleted or reopened. A normal round-trip should still produce one entry named after the part after the last slash.